The Dagger factories for our network and REST API modules wrap `@Provides` results with a helper, `jc.h_2.e`, whose name is unclear and which isn't part of Dagger's runtime. The factories should use Dagger's own null check instead, so they read clearly and stay consistent with Dagger's API.

Right now `RestApiModule_CentrifugoApiFactory.centrifugoApi` returns `h_2.e(instance.centrifugoApi(retrofit))`, and the sibling factories (MediaApi, GiftsApi, EventsApi, MessagesApi, BlocksApi, the secured and unsecured Retrofit, the secured http client, the Retrofit builder, the time synchronizer, the user agent builder and the timeout interceptor) follow the same pattern. The name `h_2.e` says nothing about what it does. Probably it is the non-null check Dagger normally applies to provides methods. `dagger.internal.Preconditions.checkNotNullFromProvides` states that intent directly and comes from the library the factories already import `Factory` from.

I am replacing the import and the call in every factory together rather than wrapping `h_2` further, so nothing still depends on `jc.h_2`. Whether other classes still use `h_2` needs a check before anyone removes it. The main edge case is a module method that returns null: a test should assert that the static method, such as `centrifugoApi`, throws a NullPointerException in that case, and that it passes a non-null value through unchanged.